The reset-link test in GettingInTest fires the hint text's ClickableSpan directly, so it passes even when the hint is hidden, disabled or out of a finger's reach. The test should fail unless a member could actually tap that hint, as tap-based tests already do.

Today the reset test gets the hint TextView from atPasswordStep, pulls the single ClickableSpan from its Spanned text and calls onClick with the hint. That skips the guard Workspace.tap runs through its private checkReachable, which checks isShown and isEnabled, and probably more further down. The test can therefore pass against a screen where the link is invisible. I can't use tap here, because tapping the view's centre would not land on the span. The test has to keep dispatching to the span itself.

So I'll make checkReachable public on Workspace, give it a short doc comment, import it, and call it on the hint just before the span click. The card-swipe test in CardsAppsDevicesTest has the same gap with its hand-built MotionEvents, so it gets the same call. What the test should pin down is that the hint is shown and enabled at the password step, and that clicking it still adds a reset e-mail to the outbox.